The engine class is cluttered with local variables that only copy another value: aliases of `this`, copies of loop counters and frame deltas, copies of fields taken just before use, plus a few variables that are never read and a redundant float cast. They make the long state and menu methods harder to read and raise questions about intent that have no answer. I want these leftovers gone so each method reads directly in terms of the fields and parameters it really uses. Nothing about how the game behaves, loads, times, or lays out menus should change.

Several methods carry local variables that add nothing. In the config-read path and the state-change path, a local `self` is set to `this` and then used to write `pendingElapsed` and `gcTimer` and to call `clearPendingInput`. In `loadAllResources`, `i2` copies `i` at the top of each pass and is compared against the resource limit; `i` does not change before that comparison. The object scan copies `i4` into `slot` for one array read. The frame update copies `i2` into `elapsedTime` and `elapsedTicks` before passing it to sprite updates. The grid allocation copies `width` into `column`. The menu builders copy `activeDialog` into `dialog` and `finalDialog`, and `fitH` into `finalH`. `finalW`, `unusedCount`, `unusedIndex` and the `dx`/`dy` zero constants in the scroll legs are never read at all.

None of these is a bug. They are just noise, and in long switch bodies they make a reader wonder whether a copy is a deliberate snapshot taken before something changes. I checked each one, and none is. Nothing writes to `activeDialog` between its assignment and the alias, `fitH` is not touched between the copy and `setSize`, and `i2` is never reassigned inside the sprite loop.

Each use should go straight to the original name: `this` becomes implicit, `i` and `i4` replace `i2` and `slot`, `width` replaces `column`, and `fitH` and `activeDialog` replace their copies. The unread variables simply go. For `scrollTime += (float) i` I am dropping the cast. I expect `scrollTime` is a float, since it is divided by `9000.0F` in the legs. A compound assignment converts the int operand anyway, so the result is identical. I could rename `i2`/`i3` to clearer names, but that touches many more lines. Keeping this change to deleting redundancy keeps it easy to review as behaviour-neutral.

The main risk with dropping `self.` is shadowing. If any of those methods declares a local or parameter named `pendingElapsed` or `gcTimer`, the unqualified write would land on the local instead of the field. I still need to scan those method bodies for such names before relying on it. `clearPendingInput` is an instance method called from instance context, so that works unchanged. In the grid case, `width` and `height` still come from `Game.mapWidth` and `Game.mapHeight`, so the array dimensions are the same. In the two `setSize` calls, the width argument was already `innerW` and not `finalW`, so only the height argument is renamed. The menu Y still centres on `fitH`.

I am deliberately leaving the object scan's logic alone. It still walks from slot 0 until it finds a kind-5 object, and this change neither fixes nor relies on the termination assumption its comment describes. The same goes for the elapsed-time clamp. It still stores 0 when the clock moved backwards and caps values above 1209600000 at that value. Only the receiver syntax changes. No other file should need edits, because every removed name is local to its method.

Tests should pin the behaviour that stays fixed. `loadAllResources` should still step frames 0 through `LevelFlow.speed` when not transitioning, and only frame 0 when transitioning. Reading a config whose stored stamp lies in the future should still yield `pendingElapsed` of 0, and a very old stamp should yield the cap. `unitGrid` should still be allocated at map width by height, and only when it is null. The options dialog should still be non-scrollable, sized to the clamped height, and vertically centred. A state change should still reset `gcTimer` and `frameTime` to zero.